On the add-payment screen, starting a card charge a second time leaves the first broadcast receiver registered, so stale receivers pile up and can react to later results. Also, a newly loaded list of payment profiles does not appear until something else redraws the list. Both should behave correctly.

When a card charge starts, the fragment shows the loader, resets pushReceived, and assigns a new BroadcastReceiver to cardChargeReceiver. If a receiver from an earlier attempt is still registered, it is overwritten without being unregistered. It stays attached to the context, so it probably leaks and may fire handlers such as toggleLoader on an outdated result. I will unregister any existing cardChargeReceiver through requireContext() before replacing it. That call throws if the receiver was already unregistered elsewhere, so I wrap it in a try and ignore the exception rather than track registration state in a separate flag. A test should start a charge twice and check that only one receiver responds to the broadcast.

In handleProfileList, setting adapter.items apparently does not refresh the adapter by itself, so I call notifyDataSetChanged after the assignment. Whether the items setter could notify on its own still needs a look. A test should confirm the list shows the new profiles right after they arrive.